The shop list misbehaves in two ways. A collapsed shop with exactly one more good than the collapsed limit shows a "show more" footer where its last good should be, so that good can only be reached by expanding a footer that hides only itself. On devices whose locale uses a decimal comma, such as German, distances between 1 and 10 km fail to display properly. Every good should be visible in that case, and distances should read like "1.2km" whatever the locale.

In getChildView, a collapsed group (isShowAll false) always treats the child at position SHOW_NUM as the "show more" footer, whatever the size of the goods list. When the list has exactly SHOW_NUM+1 goods, that slot is the last real good, and it gets replaced by a footer. I'll render the footer only when the list has more than SHOW_NUM+1 goods, so an exact SHOW_NUM+1 list shows every good as a normal row. getChildrenCount has to agree with this, and I still need to look at it. If it returns SHOW_NUM+1 when collapsed, the counts already match. If it caps the count at SHOW_NUM plus a footer slot some other way, it needs the same size check.

The distance code formats distance/1000 with DecimalFormat("0.0 ") and passes the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it gives "1,2 ". Double.parseDouble rejects the comma, which probably throws while the row is bound. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a point and the parse works. I could drop the parse round trip entirely, but this keeps the current rounding and the "km" concatenation unchanged.

A test should set the default locale to GERMANY around building the activity and restore it afterwards. It should place the user about 1.2 km from a shop with three goods, then check that the screen contains "1.2km" and also the name of the third good, which the footer used to hide.